When a caller passes a modifier to CommonFilterNestedView, such as padding, a size or a background, it is applied again to every child row and to each row's chevron icon. Layout and styling then compound and the rows look wrong. The caller's modifier should shape only the outer column.

Right now CommonFilterNestedView hands its own modifier to the Column and also to NestedChildrenRow for every non-null child. NestedChildrenRow then uses that same modifier as the base for its chevron Icon and appends wrapContentSize(align = Alignment.TopEnd). Any padding, size, background or click handling the caller meant for the group is therefore repeated on every row and every icon. The header comment even describes this reuse. The fix is to pass a fresh Modifier to each row and to build the Icon's modifier from Modifier rather than the row's parameter. I keep NestedChildrenRow's modifier parameter so its signature stays the same. I still need to check whether the row's own container uses that parameter.

I also update the file comment to say the caller's modifier reaches only the column. Null children, and a null children list, are still skipped. A useful test passes a padded or tagged modifier to CommonFilterNestedView and asserts that only the column carries it, not the rows or icons. It should also check that the chevron still aligns to the top end.